When the user swipes the paged grid in the navigation screen to another page, the page indicator dots stay where they were. The page listener receives each page change and does nothing with it. The indicator should follow the grid so users can tell which page they are on.

PagedGridPageListener holds the aveNavigationActivity and implements the grid library's page-change interface, but its onPageChanged body is empty, so the grid's new page never reaches the indicator. The interface it implements is currently named by the unclear single letter b. I want it to reference OnPageChangedListener by name, which means the library interface has to be available under that name. That probably needs a look or a change elsewhere. The fix itself is to call activity.pageIndicator.setActiveDot(page) from the callback. This assumes the activity exposes a pageIndicator field reachable from this package, and that setActiveDot takes a zero-based page index. Both still need checking. I could instead have the activity poll the grid's current page, but the grid already pushes page changes to this listener, so that is the natural place to do it.

There are a few edge cases. If the listener fires before the indicator has been built, pageIndicator could be null. The indicator's dot count also has to match the grid's page count, or an out-of-range page could be passed in. A test should swipe or set the grid to page n and assert that the indicator's active dot is n. It should also confirm that the first and last pages are handled.